The helper class called RequestBodies builds per-prefix API paths and services, not request bodies, so its name misleads anyone reading the call sites. It should carry a name that says what it does. The combine-key lookup in RouterUtils should also build its base path the same way every other exercise API call does.

Today every exercise-related call site reaches its Retrofit service through RequestBodies. ExerciseReportLoader, NoteListLoader, UniSolutionRequest, the keypoint and law fragments, FavoriteStateController and the exercise lookup in RouterUtils all pass RequestBodies.buildAndroidPath of a prefix. QuestionBundleLoader uses attachMaterialsToSolutions and ExerciseHelper uses createService from the same class. None of this concerns request bodies, so I'm renaming the class after what it holds, URL path building, and repointing the imports and calls in each user. The method names stay as they are, so the rename does not change behaviour at those sites.

One call site differs. The getCombineKey request in RouterUtils builds its service from RequestBodies.baseUrl(tikuPrefix), while the rest use buildAndroidPath. Rather than carry a second path helper across the rename, I'm moving it onto buildAndroidPath with the same prefix. I still need to compare the two helpers' output for a given prefix, because the combine-key URL probably depends on it. A test should pin the resolved base URL for a sample tiku prefix, and grep should find no remaining RequestBodies references in the files not touched here.